GetPrivacyResponse, GetTosResponse and GetDisclaimerResponse each carry their own copy of the same "content" field, getter and parcel handling. A change to how legal text is read or parcelled has to be made three times and can drift. Keep one shared implementation, with each response still its own type.

Today GetPrivacyResponse extends StatusResponse and implements GetLegalResponse. It declares a private content field with @SerializedName("content"), reads it from the Parcel after super(source), returns it from getContent(), and writes it in writeToParcel after the superclass fields. GetTosResponse and GetDisclaimerResponse repeat this word for word. I will move that logic into a package-private abstract base class, LegalContentResponse, which extends StatusResponse and implements GetLegalResponse. The three classes keep only their CREATOR and a constructor that calls super(source). I keep the separate types because callers probably tell them apart by class, and each needs its own CREATOR. Turning GetLegalResponse into an abstract class would also work, but it would have to extend StatusResponse.

The parcel order must stay the same: StatusResponse fields first, then content. I also need to confirm that Gson still finds the inherited private field, which it should, since it walks up the class hierarchy. A test should round-trip each of the three responses through a Parcel and through Gson and check that getContent matches.